Several names in the game code say the wrong thing. Item prices are exposed as buy and sell prices. The factor that scales shop unit prices is called a zoom factor. Accessors on the activity and game, such as the sprite renderer, input manager and save manager, return something else entirely. The names should match what these things actually hold or do, so the code reads honestly and tests state the real rules.

In this test class, ItemRulesTest, the shop rules are checked through getBuyPrice and getSellPrice on LevelPiece. The thumbnail unit price is checked as the base price times getZoomFactor. That multiplier has nothing to do with zoom; it scales prices. The model has the same problem elsewhere: itemManager comes from getInputManager, mapRenderer from getSpriteRenderer, and robot parts from getSaveManager. Misleading names like these make price logic hard to trust. I'm renaming across the board. LevelPiece gets cost and resaleValue with getCost and getResaleValue, the activity accessors become getMinimapRenderer, getItemCatalog and getRobotParts, and the price multiplier becomes getPriceFactor. I'm renaming rather than adding aliases, because two names for one thing would keep the confusion alive.

This test then has to follow the new names. Buying stairs lowers money by exactly getCost. Selling raises it by getResaleValue. The rescue item still costs more than the money held, so buying it does nothing. Each thumbnail's unit price is still Math.round of the base price times the factor. Only names change here, so the assertions keep the same meaning and values, including the counts of 11 and 10.

The callers also need updating: ShopScreen's button labels and enabling, WorkshopTest, PyramidGameModel, and wherever the factor getter is defined. The factor getter probably lives on the game object, and I still need to check that. A full build will catch any reference I miss.